Infinite scrolling sometimes fails to load the next page. If the user scrolls fast or the visible item count changes, the list can skip past the trigger position and stop growing. Any scroll that reaches near the end of the list should reliably fetch the next page.

In onScroll, the next-page fetch fires only when lastVisible, meaning firstVisibleItem plus visibleItemCount, equals totalItemCount minus 5 exactly. The other conditions are at least 30 items, a nonzero visible count and no page already requested. Scroll callbacks don't arrive for every position. A fling can jump several items between calls, and a change in visibleItemCount (from row height or screen size) can move lastVisible past the target. Once that happens the equality never holds again, no page is requested, and scrolling stops at the end.

The fix is to change the equality to a greater-or-equal check, so any position within 5 items of the end triggers the fetch. The pageRequested flag is what keeps this from firing on every later callback, so I need to check where it is set and cleared. If it isn't set before fetchPage returns, or is reset too early, the looser check could issue duplicate requests for the same page. Tests should cover a jump straight from well before the threshold to the last item, a second callback inside the threshold that must not repeat the request, and lists under 30 items that must never fetch.